The account record screen shows the wrong total when it is negative. A value such as -0.50 comes out as ￥0.50 because the minus sign is lost while thousands separators are added. Negative totals should keep their sign and still be grouped, so balances aren't misread.

Today the total is formatted and made plain. The part before the decimal point is cut out, parsed with Long.parseLong, passed through CommonUtils.formatThousands, and glued back onto the rest. For a whole part of "-0", parsing gives 0, so any negative total above -1 shows with no sign. The code also assumes a "." is always there; if toPlainNumber ever drops it, indexOf returns -1 and substring throws. Larger negatives probably survive only because the parsed long carries the sign.

Rather than patch the sign back in here, I'll move the work into a CommonUtils helper, formatSignedAmount. It strips the sign, groups the digits, and puts the sign back, so other amount screens can reuse it. It should cope with a missing fractional part. The title/￥ concatenation and the span styling that follows stay as they are. Tests should pin "-0.50" to "-0.50", "-1234.56" to "-1,234.56", "1234.56" to "1,234.56", plus "0.00" and a value with no decimal point.